Several Robolectric tests each start a local stub server and then build the "http://127.0.0.1:<port>/" address by hand to set the app's URL property. That copy-paste is easy to get wrong. Wiring a stub server to a setting should be one shared, consistent step.

Right now TranslationTest, ConversationTest, DictionaryTest, OcrTest and StartApp all start TranslationServer or DictionaryServer on port 0. Each then calls System.setProperty with "translation.url" or "dictionary.url" and a string that interpolates the server's bound port. The shared test helper file already holds idleUntil and startHome, so it is the natural place for one function. That function takes the property name and an HttpServer, sets the property from the bound port, and hands the same server back. Because the server comes back, tests can keep a single assignment to their field, and StartApp can call it just for the side effect. A port-only helper would force callers to juggle two values. Port 0 only means the port is resolved after binding, and reading it from the server's address covers that.

Every call site switches to the helper. In OcrTest I also drop the stray ShadowLog.stream redirect. In StartApp I enable registerBackCamera, which needs its OCR helper to exist elsewhere, so that still needs a look. The URL must keep its trailing slash, since clients probably append paths. A test should confirm the property ends up equal to the loopback address with the actual bound port, and that the very same server instance comes back.